Adding a connection key to a database whose children are not deferred, such as an entry in the databases view, can add the key twice. The key lookup runs against a child list that was never loaded, so the existing key is not found. Existing keys should be found and reused.

In addConnectionKey, when the database has no children yet, the code branches on isDeferredChildren. Deferred databases call fetchDeferredChildren. The others only call loadExtensions, and that probably does not populate the connection keys. So getChild on the key's name returns null, and a duplicate key gets created. For the non-deferred case I want refresh, which should load the keys of those databases. I keep the fetchDeferredChildren path as it is. I still need to check that refresh is cheap enough here and has no unwanted side effects beyond reloading children.

The comment gets updated to say what the else branch of the dangling if/else is for. An edge case is a null database: the guard skips loading, but getChild would still dereference it. That behaviour is unchanged. A test should add a key that already exists to a non-deferred database with no loaded children, and assert the existing key is returned and no second one appears.